The mouse handlers for ClcScrollPane read the pane's view bounds and current mouse mode through static helpers named access$100, access$300 and access$1200. Those names say nothing about what they return, so the press, release and zoom-factor code is hard to read and easy to misuse. The handlers should call clearly named accessors, and pan, zoom and zoom-out behaviour should stay exactly as it is today.

In this closure, the press handler saves startY and then fills boundsX and boundsY from access$100 and access$300 on ClcScrollPane. The release and click code later uses those fields with no null check, so the values have to keep coming from the same source. The rectangle-release branch and getFactor also call access$1200 to test for MouseMode.ZOOM_OUT_MODE. In that mode getFactor returns 1 over the square root of two instead of the square root of two. Nothing in the logic is wrong. The trouble is only that the numbered names hide meaning: a reader can't tell which call gives the X bounds and which gives the Y bounds.

My plan is to rename these helpers on ClcScrollPane to boundsXOf, boundsYOf and mouseModeOf. I'll keep the same static signatures and bodies, so every call site is a direct swap. Other handlers use the same helpers, ClcScrollPaneClosure5 for one, so each caller has to move in the same change, and I still need to search the project for any other uses of the old names. A test should show three things: a drag still pans with the bounds taken at press time, a rectangle release in zoom-out mode still zooms around the rectangle's centre, and a single step still scales by the square root of two or its inverse.